ViewBase.mode is compared against bare 0 and 1 in many listeners and in MainScreen, and comments say "mode 0" or "mode 1". Readers have to guess which is editing and which is taking pictures. The mode values should be named so the code says what it means, with no change in behaviour.

Every click and long-click handler decides between edit behaviour and camera behaviour by testing ViewBase.mode against a literal. Here, opening a picture sets mode to 0 before showEditButtons, and the path that views the last saved picture builds its Intent from the raw "android.intent.action.VIEW" string. The numbers only make sense because of scattered comments like "In mode 0 this saves the edited image." I want named constants on ViewBase, MODE_EDIT for 0 and MODE_TAKE_PICTURE for 1, used at every comparison and assignment. An enum would be cleaner, but mode is a plain int read in many places, and int constants keep each edit a one-token swap with no behaviour change. While I'm here I'll swap the action string for Intent.ACTION_VIEW, which is the same value.

The comments that say "mode 0" or "mode 1" need rewording to "edit mode" or "picture mode" so they stay accurate. Other places that assign mode, probably including wherever preview mode is entered, still need a look so no literal is left over. Since behaviour must not change, the constants have to keep exactly the values 0 and 1. A check should confirm that opening a picture still leaves mode equal to MODE_EDIT and that the buttons switch as before.